The homepage search results list crashes when a whole-rent (整租) listing comes back with no premises build type. Such items should still render, with the area text falling back to the usual rooms-and-halls description rather than throwing.

In the whole-rent branch of the list adapter in HomepageSearchActivity, I compare entity.getPremisesBuildType() to 3 with == and then with >. The getter evidently returns a boxed Integer, since the code just above already null-checks it. These comparisons unbox it, so a null build type throws a NullPointerException and breaks the list. The fix is to guard both comparisons with a null check, matching the style already used above. I could read the value once into a local, but the inline checks keep the edit small and consistent with the nearby code.

When the type is null, neither the ==3 branch (layer, unit, floor text) nor the >3 branch (通间 or room counts) applies, so control reaches the final else branch. I expect that to be the rooms-and-halls text, but I still need to confirm it copes with a null type. getRoom() and getHall() are compared to -1 as well and could also be boxed, so they probably need a look too. A test should bind a whole-rent entity with a null build type and check that no exception is thrown and that the fallback text is shown. It should also cover types 3 and 4 to confirm their text does not change.